The face-matching screen's test suite requires the part index (for example, the boy's front-hair choices) to wrap around at both ends when the back and forward buttons are pressed. That wrap-around is not a behaviour we want to hold the screen to, so the suite should stop requiring it.

Right now `indexWrapsAroundAtBothEnds` opens the boy figure and picks the fourth head item, the hair, which has four front-hair files. It checks that the index bar's max is 3. It then presses `lookback_img` once and `lookfoward_img` twice, expecting the progress to read 3, then 0, then 1. Finally it checks that the front-hair layer shows `boy_hairfront20_zs_k1_m1_c1_2`. So the test fixes one specific rule: stepping back from the first entry lands on the last one, and stepping forward from the last returns to the first.

I could rewrite the expectations to some other edge rule, such as stopping at the ends. But I don't want to fix either edge rule in the suite, so I'll delete the test outright rather than reshape it. `zoomBarScalesTheFigure` and the other tests stay as they are. After that I need to check whether helpers such as `indexBar` are still used anywhere, and drop any that are left unused.